The search-by-image test opens a result's item menu the long way, and does it twice. Each time it long-presses the first grid item through the grid's long-click listener, then digs the menu's ListView out of the latest alert dialog's decor view. The search-results test already has a one-line way to get a result's menu, but that helper only accepts the text-search screen. I want both results screens' tests to open an item menu the same way, so the test stays short and any change to how menus open needs fixing in one place.

In ActivitySByImgTest I open the item menu for position 0 twice. I take the GridView gvSearchList, call getOnItemLongClickListener().onItemLongClick with a view from the adapter, and pass the alert dialog's decor view to ActivityFinderTest.listIn. The first time I then tap position 3 to save. The second time I tap position 5 and check that the started intent carries the first result's URL as IMGURL. ActivitySearchTest.itemMenu already does this same sequence for any position, but its parameter is typed ActivitySearch. That type is the only reason I can't call it from here.

Copying the sequence into a private helper in this class would leave two copies of the same logic. I'll widen itemMenu instead. It only calls findViewById on its argument, so accepting a plain Activity loses nothing, and the existing callers in ActivitySearchTest that pass an ActivitySearch still compile. It also gets a short comment saying it serves either results screen. The by-image screen has to use the same gvSearchList id for this to work, and this test already looks the grid up by that id, so that holds.

With the helper widened, I statically import itemMenu next to savedFolder and waitFor. Both calls become itemMenu(screen, 0), and the ShadowAlertDialog import is no longer used here, so it goes. The local grid variable stays, because I still look the grid up right after the search request. The assertions keep pinning the same things: the saved-folder count grows by two, the status text reads "1 finished  0 failed", and the menu entry at position 5 launches an intent whose IMGURL matches resultList.get(0).